The app's single modal loading spinner is named `LoadingDialog3`. The name says nothing about what it is, and it hints that other variants exist. Give it a name that states its role as the app-wide loading indicator, and move every caller to it. Behaviour must not change.

In `PreWifiListPresenter`, `refreshWifiListOutside` shows the spinner with `LoadingDialog3.show(mContext)` once a wifi service is available. It dismisses the spinner in `onResult` before checking whether the list is null or empty. The object itself is documented as the app's one modal loading indicator, where a new show replaces the previous one. So the trailing "3" is only noise. This is a pure rename. I'm not introducing a wrapper or a deprecated alias, because a typealias would keep the confusing name around. Several files already import it under local aliases such as `LoadingDialog`, `ProgressUtils` and `LoadingDialogUtil`. For those, only the import target changes and the alias names stay.

Here I swap only the two calls and keep the same show/dismiss pairing. The null-list path still dismisses the dialog and still calls no callback. The object is renamed, and every reference in other modules has to move with it, including Java callers such as `BaseActivity` and `DeviceOfflineHelper`. A successful build across all modules is the real check. I'll also grep for any leftover `LoadingDialog3` strings, for example in reflection or in proguard rules.